Theme colors and typography are imported from several scattered packages (app.ui.theme, app.theme, theme, R9), with no single source. This file should take its colors and text styles from the shared fenlenix.theme module, like the rest of the UI, so styling stays consistent and is maintained in one place.

This screen currently pulls AppTypography, BadgeBackground, CardBackground, TextAccent and TextPrimary from app.ui.theme. Other files draw the same kinds of values from app.theme, theme or R9, so the palette is probably duplicated and can drift apart. The consolidated home is fenlenix.theme, where the colors are members of the AppColors object and the typography is TypographyDefaults.typography. I want the body of this file untouched, so I import each color member directly by its existing name. I alias TypographyDefaults.typography as AppTypography so that references like AppTypography.something still resolve.

The same import swap has to happen across every UI file that uses the old theme packages. Once nothing references them, the old theme files can probably go, but that still needs checking. Each color in fenlenix.theme.AppColors needs to match its old counterpart, and the typography styles need the same names, or the build breaks or the screen looks different. The test that matters is a clean compile plus a visual check that badges, cards and accent text look the same as before.